Feed types are raw numbers spread across the code base: 0 means the recommendation feed and 1 means the followed feed. This shows up in the repositories, the base repository's banner handling, logout cleanup and tests. A wrong number would quietly mix or wipe the wrong feed, so each use should name the feed it means.

Right now RecommendationDataBaseRepository returns 0 from postType and FollowDataBaseRepository returns 1. PostListBaseDatabaseRepository checks postType == 0 in two places to decide whether to delete or save the recommend banner. UserManager calls deleteByType(1) on logout, and the Room round-trip test inserts and queries with bare 0 and 1. The only things tying these together are comments, such as a doc comment saying "Type 0 keeps these posts apart from the followed list, which uses 1." I want a single named definition of each value. Putting the constants on V3Post makes sense because the type field lives on that model. An enum would be neater, but it would mean converting the stored value, and I don't want to touch the schema.

The numeric values must stay 0 and 1 so rows already stored still match. Every caller has to switch to the constants, including newPost.type in the follow upload path and the imports in UserManager and this file. The stale comments that cite the numbers could be left or reworded. The test should keep showing that the same post id is stored once per feed type and that queryAllByType separates the two feeds. It should now use the constants.